PlayerPresenter still extends the project-local plugin.PlayerPluginBase and fetches user info through userinfo.UserInfoProvider. The player handlers are moving onto the shared playerplugin framework's base class and the tvkadapter user-info provider. PlayerPresenter should use the same base class and provider as its sibling handlers, so the module compiles against one consistent set of types.

Right now PlayerPresenter names its superclass fully qualified as plugin.PlayerPluginBase<PlayerControl>. In refreshUserInfo it calls control.updateUserInfo(userinfo.UserInfoProvider.getUserInfo()). The other handlers (volume, screen-on, report, heartbeat, VR, track) are switching their PlayerPluginBase import to com.tencent.qqlive.modules.vb.playerplugin.impl.core.PlayerPluginBase. A neighbouring file is moving its UserInfoProvider import to tvkadapter. If this class stays on the old names it will diverge from the others and probably stop compiling once the old plugin and userinfo packages go away.

I'll import the framework PlayerPluginBase and extend it by simple name, keeping the generic PlayerControl parameter and the OnVideoSizeChangedListener interface. I'll switch the fully qualified provider call to tvkadapter.UserInfoProvider.getUserInfo(). I'm leaving that call qualified inline, as it is today, instead of adding an import. I still need to check that the framework base exposes the same control field and lifecycle hooks this class relies on. I also need to confirm that tvkadapter's getUserInfo returns the type updateUserInfo expects. A test should check that refreshUserInfo hands the provider's value to control.updateUserInfo.